The seller square screen still loads its sections from the old seller-square endpoint using the old list response type. The backend now serves this content through the talent-square top endpoint and returns the shared result wrapper. The screen should use that endpoint so its sections keep loading.

Right now `onContentReady` in `SellerSquareActivity` calls `ApiClient.get().getSellerSquare()`, typed as `ResultBox<ListResponse<SectionModel>>`. It then hands the call to a `RequestCallback` with a `ResultHandler` tagged 11. The backend has moved this data to the talent-square top call, which yields `ResultBox<ApiResult<SectionModel>>`. That matches the move to `ApiResult` in places like the search fragment's `searchGoods`. I will switch to `getTalentSquareTop()`, change the generic type, and swap the import from `ListResponse` to `ApiResult`. The enqueue line and the handler tag stay as they are.

The handler that gets code 11 probably still unpacks a `ListResponse`. So I need to check how it reads the list out of `ApiResult` and change it to match, as well as the `ApiClient` method declaration. A test should confirm the screen calls the talent-square top endpoint. It should also check that the sections from an `ApiResult` body show up, including when the list comes back empty.